The vaccination information screen no longer fits the project it lives in. The network service, the date and duration helpers, the list adapter and the shared utilities have all been renamed or moved. The work-days endpoint now returns a map keyed by date instead of a list of dates.

The screen should build again and behave as before against these interfaces. It also still lacks a proper confirm step. Before leaving the screen, it should require a contact (when the vaccine's appointment process demands one), a date and a time slot. It should then check with the server that booking is open, and only then continue to verification.

Right now the fragment calls service methods that no longer exist under those names. The contact list comes from getLinkmans, time slots from getWorkTime, available days from getWorkDays or getResubscribeWorkDays, vaccine details from getVaccineInfo, and server time from getServerTime. It also uses short, unclear names on the date type (X, U, g0, O, M, o), the formatter (h), the duration (b, g) and the adapter (H0, x0, D0). Most of the work is moving each call to its current name: getLinkmanWithError, departmentWorkTimes2, findSubscribeAmountByDaysV3, findSubscribeAmountByDays4UpDateV3, departmentVaccine and now. On the java.time-style side that means of, now, plusMonths, year, monthValue, format, ofPattern, between and seconds. The adapter calls become addItemBinder, setList and setOnItemClickListener. EventTracker and viewBinding now come from app.mitavio and app.util.

The one change in meaning is the work-days response. The callback is typed as BaseResp<Map<String, String>>, and I take the days from the map's keys. Each key still goes through the same split on "-" into a calendar entry. The map's values are ignored, which matches the old list-of-dates behaviour. The second request for the following month still builds "month" by plain concatenation of year and monthValue with "-01". That gives an unpadded month, the same form the month-change listener already sends. I should confirm the server accepts it for both the V3 and the resubscribe endpoint.

For the confirm step I write a suspend function that checks the conditions in a fixed order. If appointmentProcess is 2 and no "linkmanId" is set, it toasts "请选择联系人". If "subsribeDate" is missing, it toasts "请选择日期". If "subscirbeTime" is missing, it toasts "请选择时间段". The misspelled keys are deliberate: the dose-change handler already removes exactly "subsribeDate" and "subscirbeTime", so the check has to match those spellings. It reads them from the view model's appointmentParams(), though, and I still need to check that this is the same map the fragment writes into through subscribeParams. Once the checks pass, I disable the clicked view and call isAppointmentTime with the departmentVaccineId. On success, navigation to PassImageVerifyActivity is launched under launchWhenCreated; otherwise resp.msg is toasted. The view is made clickable again on both paths, so the button may be live before navigation actually runs.

The small handlers become named function objects instead of inline lambdas, so they can live outside the long setup code. ReportButtonClick loads status and reports event 10108. ToggleLinkmanSelection adds or removes a contact by id, and NavigateToLinkman passes the id as a Long under "id". There are also id-matching and show-button predicates. Toggle compares by id, not by object equality, and removeIf drops every entry with that id. NotInListPredicate is true when the id is absent from resp.data, so an empty response matches every contact. HideButtonFilter compares showButton with false, so a null does not match. These classes reach fragment state through top-level accessors (getViewModelOf, getSelectedLinkmenOf, refreshSelectedLinkmenOf, loadStatusByIdOf), probably defined in another file. To let them, binding, selectedLinkman and selectedLinkmen go from private to internal. I prefer that to making the state public.

Other files are moving in the same way: the same EventTracker and viewBinding relocations and lifecycle-scope renames. I should make sure the service interface really declares every new method name, and that the work-days methods return the map type.

A test should check that the work-days map's keys turn into calendar schemes for both months, and that values are ignored. It should check the order of the three confirm validations and their exact messages, including that the contact check is skipped unless appointmentProcess is 2. It should confirm the view is clickable again after both outcomes of the isAppointmentTime call. It should also pin down that the lottery countdown starts only when the duration's seconds are greater than zero.